Two background task types live side by side in the widget package, BackgroundTask and BackgroundTask2. Subclasses of ItemListFragment and similar list fragments have to declare their load tasks in terms of BackgroundTask2, yet many already build BackgroundTask instances. The split should go: one task type everywhere, so fragments stop importing both.

In BeatsSearchResultFragment, createLoadTask overrides a base method typed as BackgroundTask2<Void, Void, ?> and returns a SearchResultLoader. The file imports both BackgroundTask and BackgroundTask2. Other fragments show the same duplication. JustForYouFragment declares BackgroundTask2 as its return type but returns an anonymous BackgroundTask. ArtistInfoTask extends BackgroundTask2 directly. I'll switch the override's return type to BackgroundTask and drop the BackgroundTask2 import. This only compiles if the base createLoadTask in ItemListFragment, and in related base classes such as FeaturedFragment, BaseListFragment and BaseContentFragment, also declares BackgroundTask. It also needs SearchResultLoader to be a BackgroundTask, which I still need to check.

I'm choosing to fold everything into BackgroundTask rather than move everything onto BackgroundTask2. Most loaders already extend BackgroundTask, so keeping that name touches fewer places. Some overrides use the raw BackgroundTask type, for example in PodcastContentsFragment and JukeRadioFragment. I'll keep them raw in this pass. Every subclass overriding createLoadTask has to change in the same pass, otherwise the return types won't match. After that, BackgroundTask2 may have no users left. A test, or at least a clean build, should confirm that paged loading still passes startIndex and count through to SearchResultLoader unchanged.